The click handler behind the mode page's Activate button reaches its host activity through an unclear one-letter accessor, d(), on the owning fragment. The rest of the fragment code is moving to the standard support Fragment API names, such as getActivity(), getResources(), getString() and onDestroy(). This listener should follow the same convention so it keeps compiling and reads plainly. Nothing the user sees should change: the purchase prompt for the three paid modes, the "Try it later" toast, and the confirmation dialog with its yes and no buttons should all behave exactly as they do now.

Today ActivateClickListener works through this.owner.d() everywhere it needs a Context or Activity. The owner is probably MainFragment, since it holds prefs and a dialog field of type c.a.a.b_2. There are three paid-mode branches, for positions 6, 7 and 8, each gated on a preference flag. Each one hands d() to MainActivity.billingProcessor.a(...) or to Toast.makeText. The fallback branch builds the dialog from d(), pulls the cont, setting, yes and no strings through d().getResources(), and stores the builder on this.owner.dialog so that OpenMovieScreenListener and DialogDismissListener can reach it. The accessor name d() is unclear, and it no longer matches the fragments, which now override onDestroy() and call getActivity(), getResources() and getString() instead of I(), d(), t() and a().

I'm replacing every d() call here with getActivity() and leaving everything else in the listener alone in meaning. The branch conditions, product ids, toast text and dialog wiring stay exactly as they are. I considered caching the activity in a local at the top of onClick, but a mechanical one-for-one swap keeps this consistent with how the sibling fragments were converted and keeps the review trivial. For the resource lookups I could also have gone through the fragment's own getResources() or getString(), as MainFragment now does elsewhere. I'm keeping the getActivity().getResources() chain so the behaviour is identical, and leaving that tidy-up for later.

One edge case: getActivity() returns null when the fragment is detached. This is presumably the same contract d() had, so a click arriving after detach behaves as before; I'm not adding a guard in this rename. Other listeners and runnables that still call d(), I(), t() or a() on fragments probably need the same treatment. Any class that still relies on the old names has to be found and updated, or the build will break once the fragments stop exposing them.

For testing, I want to open a mode page and tap Activate in each case. At positions 6, 7 and 8 with the flag unset, the purchase flow or the "Try it later or update Google Play Services" toast should appear. In every other case the dialog should show the cont and setting text with working yes and no buttons. A unit check should confirm that owner.dialog is set after the fallback path runs.